In tests, a landscape live room asks for landscape orientation, but the simulated phone never actually turns. The room's landscape layout and setup never get exercised. Tests need the phone to follow the screen's requested orientation, as a real device does, so the landscape room can be checked.

Under Robolectric, calling setRequestedOrientation on an activity only records the request. The configuration stays as it was, so a live with screenState 1 keeps running in portrait. The landscape layout and whatever the room re-initialises after rotating go untested. AppHost already keeps the screens and their controllers and knows which screen is newest. So I am adding a helper there that reads the newest screen's getRequestedOrientation and sets qualifiers to "+land" when it asks for SCREEN_ORIENTATION_LANDSCAPE, otherwise "+port". It then calls configurationChange on that screen's controller and runs the looper for 500 ms, as the system would deliver the rotation. I chose this over hand-setting qualifiers in each test so that tests assert what the app actually asked for.

Any request other than landscape falls to portrait, which is fine for the current uses. The new test makes Alice's live landscape, checks the requested orientation, and turns the phone. It then pins down that the duration timer still matches the start time and that the member count updates when Bob enters, both in the landscape layout. The @After hook has to reset screenState to 0 so later tests start in portrait.